On the recharge balance screen, the recharge button's handler expects an amount state the view model doesn't have: the typed amount, whether it is being edited, the input error, whether the amount is valid, the PayPal loading flag and the card amount. It writes into the view model's plain UI state, which has a different shape. The typed amount, the over-limit error and the button's enabled state should land in the view model, checked against the same maximum the recharge itself uses.

Today RechargeBalanceViewModel keeps the amount in a separate `amount` field. Its UiState, reached through `getUiState()` and `uiStateHolder`, carries `error`, `buttonEnable`, `loading` and `goToRedsys`. `onSelectQuantity` only clears the error and re-enables the button. The button's reference (ReceiverFunctionLambda kind 0) builds a state with `amount`, `isEditingAmount`, `error`, `isAmountValid`, `isPaypalLoading` and `redsysAmount`, and assigns it to `r.uiState`, whose type differs. That write cannot hold. The handler also wants a maximum to compare against and an editing flag, and the view model exposes neither.

I don't want to reshape UiState, since the rest of the screen probably reads `buttonEnable`, `loading` and `goToRedsys` directly. Instead I'll give the handler its own view. A small RechargeAmountState data class serves as that view. An `amountState` MutableState computes it on read from `amount`, a new `isEditingAmount`, and the UiState. On write it splits the value back: amount and editing flag into the view model's fields, error into `error`, valid into `buttonEnable`, PayPal loading into `loading`, card amount into `goToRedsys`. `maxBalance` is 500, the upper bound I take `onClickRecharge` to check; I need to confirm that. `selectedAmount` simply aliases `amount`.

The handler then writes to `r.amountState`. The getter rebuilds the state on each read, so a read right after a write sees the new values. The setter casts blindly, so writing anything but RechargeAmountState fails. A test should write one state through `amountState` and check that every UiState field and the stored amount come back as written.